In LanguageList, the loops that build the string form and look up a language by code name the loop variable `b`. That is a leftover, meaningless name that makes the code harder to read. Give it a descriptive name, with no change in behavior.

Both loops in LanguageList walk the list with an explicit Iterator and bind each element to a local called `b`. The first loop builds the delimited, parenthesised string of languageCode and flagUrl pairs. The second, in getByCode, returns the first element whose languageCode equals the given code. The name `b` says nothing about the element, and the class holds only Language objects, so `language` is the obvious choice. I am keeping this to a pure rename. Turning the loops into for-each form or streams might also be tempting, but the string-building loop needs `it.hasNext()` to decide when to add a delimiter, so it keeps the iterator. Leaving both loops in the same form keeps the change easy to review.

Behavior stays the same. The null check on langCode stays as it is. The rename shadows nothing, because no other local or field in these methods is called `language`. The other changed files probably contain similar renames and still need a look. Existing tests of the string output and of getByCode should pass unchanged. That includes the case where no element matches and the method falls past the loop.